In the WeiXin share plugin's image-compression code, the variable holding the PNG's encoded size is called `mid`. The name says nothing about what it holds or its unit, so the size-limit check is hard to read. It should have a clear, descriptive name, with behaviour unchanged.

The compression helper encodes the bitmap as PNG at quality 100 and divides the byte count by 1024 into a double named `mid`. It compares that against `maxSize` and, when larger, uses the ratio as `zoom` to scale width and height by the square root. `mid` reads like "middle", not "size in kilobytes", so a reader has to trace it back to its one assignment. I am renaming it `sizeKb` so the comparison and the `zoom` ratio read directly as "how many times over the limit". This is part of a wider naming cleanup across the share plugins, alongside the QQ plugin's callback and init names and the `sharePlatform` parameter.

This stays a pure rename in one local scope, and nothing outside the method refers to it. The arithmetic is untouched: the integer division still truncates before the widening, as the existing comment notes. Any fix to that belongs in a separate change. No new test is needed; existing compression behaviour should stay identical.